Two of the device test classes each keep a private copy of the same helpers. One opens the contacts tab of the main screen and returns its page. The other collects every text a screen shows. CreateEditContactTest and ContactsTest each carry their own version, and the names differ. The shared test base should offer these once, so every test uses the same behaviour and name.

At the moment CreateEditContactTest has a private tab() that clicks rdb_activity_main__contacts on its stored main activity. It then scans the support fragment manager for a ContactFragment and returns its view, failing with "no contacts tab" if none is found. It also has a private screen(Activity) built on the decor view. ContactsTest does the same things inline in contacts(): it loops over the fragments without failing when nothing matches, and a private shown(Activity) wraps the same texts call. This duplication is why the helpers drift apart.

I am moving both helpers into DeviceTestBase as contactsTab(MainActivity) and screen(Activity). The tab helper takes the activity as a parameter rather than reading a field, because the base class has no main field of its own. It reuses the base's click and idle. I am keeping the throwing version, so ContactsTest now fails clearly instead of leaving page unset. The Fragment and ContactFragment imports move into the base. The callers switch to contactsTab(main) and screen(d), and the now-unused imports and private helpers are dropped. The existing assertions in both tests remain the check that behaviour is unchanged.